The order list's tab-toggling code sets button colours with the bare literal -1 and needs a comment to explain that this means opaque white. Readers have to decode magic numbers. The colour calls should name white directly, as the black ones already do, so the intent is obvious.

When the status changes, the order list's switch turns the last-three-month and before-three-month buttons on and off. The selected button gets the right_btn_normal drawable with text colour -1. The other button gets background -1 with Color.BLACK text. The -1 literal is the ARGB int 0xFFFFFFFF, so behaviour is correct. But it sits next to Color.BLACK and reads like an error or a sentinel, which is why a comment had to explain it.

Replacing each -1 with Color.WHITE keeps the exact same int value, so nothing on screen changes, and it makes the explanatory comment unnecessary. This file already references Color.BLACK, so the import is probably already there; that still needs a check. ActivityProductInfo has the same pattern in its tab setters. There I add the android.graphics.Color import and shorten the comment to state the intent. Other files may use -1 the same way, so they need a look. Since the value is identical, there is no behaviour for a test to pin down. A quick visual check of both tab states is enough.